The code still carries explicit casts and unchecked-warning suppressions where the types are already known. In the style support class, the results of style lookups are cast by hand. This adds noise and can hide warnings that matter. I want these redundant casts and suppressions cleaned up with no change in behaviour.

In StyleSupport, both getOrCreateStyle and getOrCreateStyleWithCommand end by casting the result of castStyle(styleClass, style) to STYLE, and each method is annotated with @SuppressWarnings("unchecked") because of that cast. The casts are probably redundant, since castStyle very likely already returns STYLE. I still need to confirm its signature. If it returned a plain EObject, dropping the cast would not compile. Once the cast goes, the suppression protects nothing. Keeping it would only mask any real unchecked warning added to these methods later, so I remove both annotations rather than leave them in place.

The same cleanup fits other places where generics already give the right type. In ColorTable the map lookups are cast to KnownColor. In DCPackageImpl the getEOperations and getEParameters results are cast, and the ENamedElement import becomes unused. Runtime behaviour stays the same. The check is that everything compiles cleanly, with no new warnings, and that the existing tests still pass.